The switch-account and back-to-game-login listeners only work if they are registered on the platform after init and login. BelvaZoCore hands these listeners on before the platform is initialised, so they get lost. Listeners registered before init should still be honoured when the float window's switch account or backToGameLogin fires.

In the login test today, setSwitchAccountListener and setBackToGameLoginListener are called on the Platform right before SQCore's switchAccountInFloatWindow and backToGameLogin fire. That is long after init(). The order hides a real problem. BelvaZoCore passes these listeners to the platform before init, and the platform probably wires them into SQCore only at the moment they are set. If so, a listener set before init is either dropped or overwritten once init runs. The fix belongs in the platform. It should keep the listeners and attach them to SQCore during or after init, and a setter called after init should still attach immediately.

I'm moving both setters in the test to before platform.init(), so the test follows the real call order. Everything after that stays the same: the login and changeAccount awaits, the float-window switch, backToGameLogin and logout, and the result assertions. The test should fail if either callback stops reaching the record once the listeners are registered early.